The repayments code reads year-month, year and month values through single-letter calls such as E(), A(), C(), L(), K(), B() and D(). Nobody can tell from a call site whether a value is a year, a month or a month number, which makes the fetching logic, chart selection and month selector hard to review and easy to get wrong. Every place that builds or reads these values should use readable names that say what they mean. Behaviour must not change.

In UserRepaymentsManager the year-month value is read through calls whose meaning I can only infer from how they are used. E() gives the year: it feeds yearFromInt and the debug messages. A() gives the month: it is passed as the month when a new year-month is built with L(newYear.value, ...). C() gives the month number, which appears next to the year in the fetchRepaymentsDetails log. The factories are just as unclear. L and K both build a year-month, one from a year and a month and one from a year and a month number, while B builds a month from an int and D builds a year from an int.

I am replacing these with the named members the types also offer: year, month and monthValue for reading, and of for each factory, relying on overloads where L and K used to be separate. Wrapping the old calls in local extension properties would only add a second layer of aliases, so calling the named members directly is the cleaner fix. The same replacement is needed in the repository query arguments, the chart view, the date helpers, the group model and the month selector, or the code will be half old and half new. The comment in RepaymentsChartView that still mentions selectedMonth.E() should probably be reworded as well.

Nothing should behave differently. The inclusive range from yearMonth.year to newYear.value must still mark every year in between as empty. fetchYear must still return early for both cached and in-flight years. Tests should check that a second fetchYear for an in-flight year does not send another request, that the chart selects the bar at month value minus one, and that the selector arrows keep the month while moving the year up or down by one.